The line-number gutter in the editor attaches itself to the text pane's document for good. Once an editor or its gutter is removed from the UI, the document still holds onto the gutter and keeps triggering revalidate and repaint on a component nobody sees. Closed editors should release their gutter. The line value taken before writing should also come straight from the document.

Right now the LineNumbers constructor registers an anonymous DocumentListener on view.getDocument() and never removes it. Because the listener is an inner anonymous class, the document keeps a reference to the gutter and, through it, to its parent hierarchy. Every insert or remove then calls revalidate and repaint on a gutter that may already be detached, and discarded editors cannot be collected while the document lives. I plan to keep the listener in a final field so the same instance can be removed later. I will register it in addNotify and unregister it in removeNotify, calling super first on attach and last on detach. That ties the subscription to whether the gutter is actually in a displayable hierarchy, and it also copes with the gutter being removed and re-added. Something to watch: if the pane's document is swapped while the gutter is shown, removeNotify would unsubscribe from the new document and not the old one. That case is probably not handled today either.

Separately, in the write path I want the line value read directly from the document model, as document.getDefaultRootElement().getElementIndex(document.getLength()). That is the zero-based index of the last paragraph, not a count. So I need to check what getLineCount returns and how lines is used afterwards, to avoid an off-by-one. A test should check that after removeNotify, document edits no longer reach the gutter, and that re-adding it restores updates.